The screen helpers that list what is on screen and tap a view by its text currently sit on the Account test helper, so tests that have nothing to do with accounts (the info pages, orders) reach into Account to read and click the screen. In the same way, SignInTest and ProfileTest each keep their own private copy of the route from the store to the Info tab and the profile icon, and each has its own teardown. The wanted outcome is that generic screen helpers live with the general store test tooling, the profile navigation is defined once, and the tests read consistently.

Right now InfoTest opens the store, taps the Info tab and then goes through the text page and the contacts page. It relies on Account.shown(activity) to gather the visible text and on Account.tap(activity, text) to click entries such as "О магазине", "Контакты", the phone number, the e-mail and the site. OrdersTest does the same with order rows and the help title. Nothing in those calls is about accounts. They are general screen queries, and they belong next to TestStore.waitFor and TestStore.screen(), which these tests already use.

The plan is to move shown and tap onto TestStore and point every caller at them. In this test every Account.shown becomes TestStore.shown and every Account.tap becomes TestStore.tap. The waits, the back clicks through pim_backIV, the scroll of pim_recycler_view_list and the intent assertions for ACTION_DIAL, ACTION_SENDTO wrapped in EXTRA_INTENT, and ACTION_VIEW keep their current form. Account.launch() stays where it is, because launching the store is connected to the account setup. A test that only scrolls and taps never needs Account for those calls.

The same cleanup covers the navigation that was copied. SignInTest has askForProfile, which goes store, Info, icon but does not wait for the profile. ProfileTest has openProfile, which also waits for ProfileFragment. I'll put both on Account and keep that difference, since the signed-out path ends at a sign-in prompt or at a host delegate, not at the profile. Both tests then shrink their @After to TestStore.settle(). The delegate and language resets they did by hand (loginDelegate, langDelegate, and RequestDefaults back to "ru") have to keep happening somewhere shared, and I still need to check that the common reset does it. If it doesn't, tests will leak state into each other. Their unused imports go too.

No behaviour should change, so the tests themselves are the check. InfoTest should still reach each page and record the three started intents with the same action and data. Any caller left using Account.shown or Account.tap will fail to compile once the helpers move, which makes the migration easy to finish completely.